The recomposition callback for the edit-account-details screen content no longer matches the composable it is supposed to call again. Today it routes through a helper named editAccountDetailsContent on EditAccountDetailsScreenKt. That helper takes the changed values before the Composer and unboxes the incoming flags. The screen content now lives as EditAccountDetailsScreenContent on EditAccountDetailsScreenKtKt, and it expects the Composer first, followed by the four changed ints. The callback should call that composable directly with the right argument order and return Unit, so recomposition renders the screen with the correct state, as the other recomposition callbacks in the screens package now do.

Right now invoke forwards the account, the 27 MutableState fields, items and the four lists, then action1, the four onChange callbacks and action2. It passes changed through changed3, then the Composer, and finally the unboxed flags argument. It returns whatever the helper returns. The call goes to editAccountDetailsContent on EditAccountDetailsScreenKt, and that indirection is what has to go. EditAccountDetailsScreenContent on EditAccountDetailsScreenKtKt is a normal composable: its Composer comes right after action2, and the changed ints follow it. It returns nothing, so the callback has to return Unit.INSTANCE itself.

I'm following the pattern the sibling callbacks are adopting, such as the mortgage-details one, the credit card lambdas and the navigation callback. That means passing the captured changed values through RecomposeScopeImplKt.updateChangedFlags. Only the first one gets the force bit OR'd in, so I pass changed | 1, and changed1, changed2 and changed3 go through without it. The flags argument is no longer read. That also removes the unboxing that would throw on a null. I could have kept a thin helper and reordered its arguments. But the other callbacks call the composable directly, and matching them keeps one convention across the package.

The main risk is argument order. As the class comment already warns, almost everything is a MutableState, so a swap still compiles but wires the wrong state into the screen. The forwarded order stays exactly the same through action2, with items between state20 and state21. Only the tail changes: the Composer now comes before the four changed ints. I'm also updating the doc comment so it names EditAccountDetailsScreenContent. I need to add imports for RecomposeScopeImplKt and kotlin.Unit. Any remaining callers of editAccountDetailsContent, or of the old Kt class, still need a check.

A test should invoke the callback with a Composer and confirm a few things. The content is reached with the same state instances, in the same slots, that the caller holds. The first changed value arrives with the force bit set and the others don't. The result is Unit. Passing a null second argument should no longer fail.